The shared interface for menu rows, which profile entries and the fixed action rows both implement, is named MenuItem2. The name says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name everywhere it is used, with no change in behavior.

MenuItem2 is the sealed interface in app.menu that carries isChecked and a label string resource. ProfileMenuItem and MenuItemSpec implement it, and it is the element type for a lot of plumbing: the FlowHolder state flows, the ProfileItems array, the casts in FragmentEventHandler and ViewEventLambda, the mapping in ProfileFragment, and here SubMenuStackCollector's FlowCollector, whose emit decides on the small toolbar when the list has two or more items. The "2" suffix is confusing, so I'm renaming it to MenuRow, which fits its doc comment ("Shared shape of menu rows"). I'm not merging or restructuring the hierarchy, because that would be more than a naming fix.

This is a pure rename. Every import, type argument and cast has to move together, or the build breaks. The file itself moves along with the interface. Because the interface is sealed, the when over ProfileMenuItem and MenuItemSpec still covers every case. Other files probably still use the old name, so I need a project-wide search for leftovers. The existing behavior tests, such as the toolbar threshold, only need to keep passing.